The cross-promo dialog opens the promoted app's store link, but nothing rewards the player for actually installing it. Players who come back to the game with the promoted app installed should receive a one-time money bonus of 5555. Returning without installing must pay nothing, and repeated returns must not pay twice. The test should lock this behaviour in.

Today crossPromoOpensItsLink only checks that pressing promoActionButton in dialog_cross_promo fires a view intent for CrossPromo.INSTANCE.getCrossPromoLink(). It never checks what happens when the player comes back, so the reward flow is untested. I am extending and renaming this one test rather than adding a separate one, because the reward only makes sense right after the link is opened. I read money_stat from the session right after the link opens, before any pause or resume. Then I pause and resume the controller with nothing installed and assert that money is unchanged. That catches a reward paid just for clicking.

Next I install a PackageInfo whose packageName comes from CrossPromo.INSTANCE.getCrossPromoPackage(), using Robolectric's shadow package manager. I resume twice and assert the balance is exactly before + 5555. The double resume pins down the pay-once rule: a reward granted on every resume would show 11110. The new imports are PackageInfo and, probably, Shadows if it isn't already imported. The production code that grants the reward on resume, and getCrossPromoPackage itself, still need a look to make sure they match what this test expects.